The coordinate provider should read its required "intent" parameter the same way the other vehicle and user providers now read theirs. A missing or blank value should fail as MissingParams, and a value of the wrong type should fail as InvalidParams. Its log lines should also use a plain, fixed "get::getCoordinates" tag so the tag stays readable and predictable when grepping logs.

Today the coordinate provider's failure and success callbacks build their log tag from callable references, `::get.name` and `mmxceaNavigationManager::getCoordinates.name`, inside an anonymous callback object. It is unclear that `::get` there resolves cleanly. A literal "get::getCoordinates" gives the same text with no dependence on reference resolution, so I use that. The privacy provider gets the same treatment for its `get` half. I leave the rest of the message text, the `asFailure` wrapping and the null-location handling as they are.

For the parameter, the sibling providers each gain a small file-private accessor built on the shared `has` extension. I add a private `Map<String, Any>.getIntent(): Intent = has("intent")` here so the typed lookup and its error contract live in one place. The file's request handling probably reads the intent through this accessor, but that still needs a look, along with any older shared helper of the same name that might now clash or go unused. Tests should check three cases: a missing or blank "intent" gives MissingParams, a non-Intent value gives InvalidParams, and a valid Intent passes through unchanged.